The gift-giver detail screen for a bond still relies on the old gift-rank presenter and view contract. It also uses a second logging helper. The rest of the app is moving to the shared bond-ranking presenter, its view interface and the standard logger, so this screen should move too. A pull-to-refresh should clearly reload from the first page. Scrolling to the bottom should clearly ask for the next page, and only while the last response gave a non-empty cursor. The ranked list, the header and the bond and recipient ids read from the intent extras should behave as they do now.

Right now the activity implements GiftRankView and builds a GiftRankPresenter in initViews2. Both the first load (loadRankData) and the load-more listener call the same presenter.loadData(). So the first load and the next-page load can only be told apart by whatever state the presenter keeps, probably the cursor. The three id getters, getBondId, getBondRecipientId and getBondMessageId, are marked @Override because the old view contract declares them. The header log line goes through LogUtils2.

The need is to move this screen onto the shared BondRankingPresenter / BondRankingView pair and drop the duplicate gift-rank types. The new presenter has separate refresh() and loadMore() entry points. I'll call refresh() from loadRankData and loadMore() from the scroll listener. I keep the existing guard in the scroll listener: it pages only when nextCursor is non-empty and otherwise calls adapter.loadMoreEnd(). That makes the intent explicit instead of hiding it behind one overloaded loadData.

The new view contract asks for a single id through getUid5(), and that should be the bond recipient, so it returns bondRecipientId. The name is unclear, but it is what the interface declares. The three old getters lose @Override because BondRankingView no longer declares them. I keep them as plain public methods rather than deleting them, since other code in the activity may still read them. I'll check that before thinking about removing them. The comment in onCreate about the ids being exposed through the GiftRankView getters needs rewording so it doesn't name the old interface. The missing-extra default of 0 stays.

I could add the old getters to BondRankingView instead. But that would drag gift-specific ids into a shared contract, so adapting the activity is the smaller move. LogUtils2 becomes LogUtils. I still need to confirm that LogUtils.d takes a single string the way the call here uses it. I also need to confirm that the other callbacks this activity implements, like the rank-data and error hooks, match BondRankingView's method names exactly. If one is named differently, the compiler will complain whether or not @Override is present. Callers elsewhere that construct GiftRankPresenter will need the same swap.

A test should pin a few things down. The first load and a pull-to-refresh should call refresh(). A scroll with a non-empty nextCursor should call loadMore(). With an empty cursor, loadMoreEnd() should be called and nothing should reach the presenter. getUid5() should return the "b_key_cjrId" extra, which is 0 when that extra is missing. The header should still be filled only when the user info is non-null with a positive uid.